MyCouponActivityViewModel is still built by hand, outside Hilt's dependency graph. Its dependencies are UserApi, CartApi and TrackEventUseCase, among others. It should be provided through Hilt the way the other screen view models are being moved over, so screens can obtain it with the standard Hilt view model lookup.

Right now MyCouponActivityViewModel has a plain primary constructor that takes accountRepository (UserApi), cartRepository (CartApi), trackEventUseCase and whatever follows. Nothing tells Hilt it can build the class, so the screen has to get it from some factory or other manual wiring. The rest of the view models (CouponViewModel, MyPointViewModel, the search and shortcut ones) are moving to Hilt at the same time, and this one should match them. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject, adding the dagger.hilt and javax.inject imports. I'll keep the constructor parameters and the class body as they are.

Every constructor parameter now has to be resolvable from a Hilt module. That includes the ones further down the parameter list, so I should check each one has a binding. The hosting activity probably needs @AndroidEntryPoint and a switch to the standard Hilt view model lookup instead of whatever creates it today. I should also look for any leftover factory or module entry for this class so it isn't provided twice. A test should confirm that the activity gets a view model instance wired with real bindings.